In the exam service code, several local names are sloppy or misleading: `queryhead` breaks camelCase, `paibodyEntityMany` is unclear, `flag1` says nothing, and a `yearMonth` parameter does not match what it holds. These names should be tidied so the code reads clearly, with no change in behaviour.

In `SvrExamPaperHead.download`, the local `MysqlQuery` is named `queryhead`, all lowercase. That is inconsistent with the camelCase used elsewhere, for example `corpNo` and `paperCode`. The method selects from `t_exam_paper_head` by corp and paper code, opens the query read-only, and throws a `DataValidateException` if nothing matches. Otherwise it returns the dataset with state 1. I rename the variable to `queryHead` and leave the SQL, the where clause, the error message and the return untouched. It is a local name, so nothing outside the method depends on it.

I am doing the same cleanup in the sibling services at the same time. `paibodyEntityMany` becomes `bodies`, `flag1` becomes `allAudited`, and `buildCode`'s `yearMonth` becomes `date`, with its Javadoc updated to match. These are all pure renames. The check is simply that every usage in each method is renamed consistently so it compiles. Existing tests of `download` should pass unchanged, and they should cover both the missing-paper exception and the normal return.